The store controllers build TopicStreamerItemModel with a fluent chain, using the names streamerType, streamer, books, onItemClicked, onItemVisibleChangeListener and spanSizeLookup. The model doesn't offer those names. Its id(CharSequence) override also returns a plain EpoxyModel, so nothing can be chained after it. The controllers should compile and chain on the concrete model type as they are written now.

Right now id(CharSequence) on TopicStreamerItemModel is declared to return EpoxyModel, even though it returns this. A chain like id(...).streamerType(...) therefore loses the concrete type. I'll narrow the return type to TopicStreamerItemModel. Java allows a covariant override, so existing callers keep working. The controllers also call setters by names the model lacks. The model already has posId, realPosition, recommendBanner, listener and visibleChangeListener, so I'll add thin methods under the expected names that delegate to those. The spanSizeLookup method will call super.spanSizeOverride directly. Delegating keeps any mutation tracking and assigned-field bookkeeping the existing setters do in one place, which is better than writing fields a second time. Each new method returns the concrete type so the chain can continue.

The book grid, list and ranking models need the same treatment with their own names. For the ranking model that means setting the assigned bits directly. Afterwards I should check that every controller call site compiles, and probably that other overrides, such as spanSizeOverride here, don't still return EpoxyModel. A test should build the model through the new chain and assert that posId, realPosition, recommendBanner, the two listeners and the span-size callback end up on the model, and that id still returns the same instance.